The log forwarding code has two problems. When a syslog profile is saved or updated, the audit message always shows the host as null instead of the configured syslog host. Separately, the shared profile list and the enabled flags can be read and rebuilt by several threads at once. That can leave profiles enabled or disabled in the wrong state. The audit message should show the real host, and profile state should stay consistent when callers run concurrently.

When a syslog profile is being stored, the action message is built with `syslogSettings.optString("host", null)`. The other keys read from that same object are uppercase: `IS_ENABLED`, `CONFIG_ID`, `FORWARDER_NAME` and `PARAMS`. So the settings probably use an uppercase `HOST` key. The lowercase lookup finds nothing, falls back to null, and the message reads "SYSLOG_SETTINGS : null". The fix is to read "HOST" so it matches the rest of the object. Lowercase keys such as `protocol` inside `PARAMS` are a different convention and I will leave them alone.

The concurrency problem comes from the static `profiles` collection and the `isEnabled` / `isL3CEnabled` flags. `getAllProfiles` fills `profiles` by walking `adslogForwardHandler.getAllConfigs()`. `getLogForwardStatus` and `disableLogForwardProfiles` both check `profiles.size()` and `profiles.contains("log360cloudForward")` and act on the flags. If one thread is filling the list while another is iterating it or applying the flags, the result can be inconsistent. I could switch to a concurrent collection, but that would not make the check-then-act sequences over the list and flags atomic. The simplest option is to make these three static methods `synchronized`, so they share the class lock. It is worth checking whether other methods also touch `profiles` or the flags without that lock, since they would still race. A test should confirm that the message contains the configured host. It should also check that concurrent calls to `getAllProfiles` and `disableLogForwardProfiles` leave the profile list and flags consistent.